In the backup task, the local variable that holds the backup-type suffix for the archive file name is called `oflag`. The name says nothing about what the variable holds, which makes the file-naming code harder to read and maintain. Give it a clear, descriptive name. Backup behaviour and file names must stay exactly as they are.

In `BackupTask`'s run logic, the code builds a dated base name from `BackupManager.DATE_FORMAT`. It then looks up an entry in `BackupManager.backupSuffixes` by `service.backupType` and stores it in `oflag`. The `.msz` archive is named from the date plus that entry. The `.data`, `.xml` and `.inf` files use only the date. The name `oflag` is unclear; it reads like some option flag rather than a piece of a file name. Naming the variable after the array it comes from, `backupSuffix`, makes the construction of `msz` self-explanatory.

This is a pure rename inside one method. The value and the expression used to build the `msz` path keep the same meaning. Before finishing, I still need to check for any later use of `oflag` further down in the method, since each one would have to be renamed too or it won't compile. No other file should be affected because the variable is local. A test only needs to confirm that archive names still come out as date, suffix, then `.msz` for each backup type.